On devices older than Android 7.0, installing a downloaded update fails. The system installer gets a plain file URI, but it cannot read the APK stored in our private directory. Pre-Nougat users need the update to install as it does on newer devices.

Right now install() builds an ACTION_VIEW intent. From Android 7.0 onward it gets a FileProvider URI with the package name as authority and FLAG_GRANT_READ_URI_PERMISSION, so the installer is granted read access. On older releases it falls back to Uri.fromFile(file). That hands the package installer a raw path, and the installer runs in another process with another uid. The downloaded file and its folder are probably private to our app, so the installer hits a permission error or a parse failure.

Since FileProvider is not used on that path, I'll make the file world-readable and the parent directory world-executable right before building the URI. The installer can then traverse the folder and open the APK. This touches only the legacy branch, and I'm updating the javadoc to describe it. getParentFile() should never be null for a downloaded file, but that is worth confirming where the path is built. A test on an emulator below Android 7.0 should check that the installer opens and parses the APK.